The chat bot integration still uses the Welraro naming throughout, in package imports, the SDK entry point, helper methods and the on-disk folder and file names. It should use the Haptik wrapper SDK naming instead. ChatBotActivity, the logout on the login screen and the web bundle manager should all refer to the Haptik SDK consistently. The rename is needed so the app compiles against the SDK package it now depends on. It also keeps the code readable, since old and new names would otherwise sit side by side.

ChatBotActivity imports the wrapper classes from the ai.welraro.android.wrapper.sdk packages. In onCreate it calls initializeWelraro. That method reads the saved LoginResponse and builds InitData with no header and language "en". It then gets WelraroSDK.INSTANCE, calls init, sets the launch message "Hello" and calls loadConversation with a SignupData holding the CNM id and custom data. All of this behaviour should stay the same. Only the names change: the imports move to ai.haptik.android.wrapper.sdk, the singleton becomes HaptikSDK.INSTANCE, and the method and local variable become initializeHaptik and haptikSDK.

The change has to happen in every file at once, because these imports resolve against the SDK package. If only part of the code is renamed, the build breaks. LoginActivity's logout helper is renamed to haptikLogout and calls HaptikSDK.INSTANCE.logout. The Kotlin wrapper moves to the haptik.wrapper.android package. WebBundleManager's storage folders change to haptik/ and haptik-custom-css/, and its log tag becomes "HaptikSDK".

The folder names are the one edge case. On installs that already exist, the CSS cache check looks for the new path, so it probably misses and downloads the file again. The web bundle is keyed on its folder, so it will likely download again as well, and old welraro folders may be left behind on disk. The remaining files that reference the old package still need a look, for example manifests, Gradle coordinates and ProGuard rules. A test should check that ChatBotActivity initializes and loads a conversation exactly as before. It should also check that the CSS and bundle paths resolve under the new haptik directories.